In the recipe screen activities, the local variable that holds the CollapsingToolbarLayout is named `layInflater`. That name suggests a LayoutInflater and misleads anyone reading or editing onCreate. The variable should carry a name that says what it is, and the behaviour should stay exactly the same.

Right now onCreate in Twentefive looks up R.id.collapsing_toolbar, casts it to CollapsingToolbarLayout, stores it in a local called `layInflater`, and sets the title "અમદાવાદી ઈડલી ચાટ" on it. The code is correct, but the name is wrong. A reader expects an inflater and could look for inflate calls that aren't there. I'm renaming the local to `collapsingToolbar`, which matches the view id and its type. The lookup, the cast and the title string stay as they are. Because the variable is local, renaming it can't affect anything outside this method.

The same misleading name shows up in Twentefour, which sets "नारळाचे सार ", so I'm renaming it there too. Other recipe activities probably copy this boilerplate and still need checking. No test is needed beyond confirming the build compiles and the toolbar title still shows the same text.